The date-format setting is checked all over the app with bare numbers: type 1 means year first and type 2 means month first. The reminder add screen does this in six places, and the same checks are repeated in the reminder edit, settings, activity, profile, sleep and data screens. A reader has to find a comment to learn what 1 or 2 means, and a mistyped number would quietly fall through to the day-first layout. I want these checks to name the format they mean. Every screen must still show and parse dates exactly as it does now.

In this fragment, each place that shows or reads a date switches on getDateFormatType(). Case 1 uses yyyy/MM/dd and case 2 uses MM/dd/yyyy. Every other value falls to a default branch, which the comment describes as day first. This happens in the onDateSet callback of the date picker, in the two blocks that build a SimpleDateFormat, in the init code that sets btn_day from nYear, nMonth and nDay, in the code that fills btn_day from reminderInfoGroup.date when weekday is 0, and in StringToDate, which adds HH:mm. The comment in onDateSet says these must stay in step with init and StringToDate. That pairing is easier to check when every switch reads the same names and not the same two numbers.

The problem is only readability, and it is spread across many files. The same 1 and 2 appear in ReminderEditFragment, SettingsFragment, ActivityFragment, ProfileFragment, SleepDataFragment, SleepFragment and DataFragment. ProfileFragment carries comments like "zh" and "us", and the other files explain the numbers in comment lines. I plan two named int constants, DATE_FORMAT_ASIA for the year-first type and DATE_FORMAT_ENGLISH for the month-first type. They will live where every fragment can use them. That is probably BaseFragment, next to getDateFormatType(), but I still need to confirm where that method is defined. Java case labels must be compile-time constants, so these have to be static final ints with literal values. A getter or an enum would not compile as a label here without changing what getDateFormatType() returns. An enum would mean touching whatever stores the setting, and that is more than this change needs.

The values have to stay exactly 1 and 2. The setting is probably stored as an int in preferences, so renumbering would silently change the layout for existing users. The default branch stays as it is and keeps covering every other value. I am not adding a constant for it, so that the fall-through behaviour stays untouched. In ActivityFragment the cases appear with 2 before 1. Only the labels change there, not the order, so the mapping stays the same.

I must update every switch on getDateFormatType() across the fragments in one pass. A leftover literal would still compile and work, but it would undercut the point of the change. Several comments still speak of type 1 and type 2, such as the one above the init switch in this file. Those comments remain true because the values do not change, but they should be checked for clarity afterwards. The day-suffix switches in the sleep and data screens use case 1, 2 and 3 on the day of the month % 10, not on the format type. Those must keep their literal values.

Behaviour should not change, so a test should pin it down. For each format value, including one that reaches the default branch, the text written to btn_day should match today's output for a fixed date. StringToDate should parse that text back to the same date and time. A similar check on the settings, sleep and data headers would show that the other screens are unaffected.